In the participant list, a person with no certificate number can appear with another person's number after scrolling, because reused rows keep whatever number was there before. Rows for people without a certificate number should show it blank, so no one is shown with the wrong number.

In onBindViewHolder of ParticipantItemAdapter, holder.tvname is always set. holder.tvno, however, is written only when persons.getCertno() is not null or empty. In that case an 18-character number goes through idHandle, and any other length is shown as given. When the certificate number is null or empty, nothing touches tvno. Since RecyclerView reuses view holders, the row keeps the previous person's number. The existing comment even records this behaviour.

The smallest fix is an else branch that sets tvno to an empty string. That keeps the two formatting paths exactly as they are. I could instead reset tvno at the top of the method before the check, but the else branch keeps the logic in one place. I'll also update the comment so it says the field is cleared. I should check whether the later benefitflag and relateName handling has the same pattern of leaving fields unset on some paths. A test should bind a person with a number and then rebind the same holder with a person whose certno is empty or null, and expect tvno to be blank.